The bottom navigation field in MainActivity is named vBottomBarBar, which repeats "Bar" and reads like a typo. It should be renamed vBottomBar everywhere it is used. The behaviour stays the same; the goal is a clearer, consistent name that is easier to search for and maintain.

MainActivity declares the BottomBar bound to R.id.home_bnv_tab_parent as vBottomBarBar. initListener uses it to register the activity as the OnTabSelectListener. The doubled suffix is just a naming slip. I'll rename the field to vBottomBar and update the setOnTabSelectListener call. Adding a second alias or a getter would leave the bad name in place, so a straight rename is the clean fix.

The field is injected through @BindView, so the binding class also writes to it by name. MainActivity_ViewBinding assigns it with findRequiredViewAsType, including the "field '...'" description used in the error when the view is missing, and clears it in unbind. Both spots have to use the new name, or the build breaks. I still need to search the rest of the project for any other reference to vBottomBarBar, such as fragments or tests that reach the field. No behaviour changes. A check that the activity inflates, the bar binds, and tab selection still triggers the listener is enough.